The smooth-preference auto-prompt store queues its work through a scheduler worker whose calls are opaque single letters (`c()`, `b { }`), which makes the threading hard to read. The codebase is moving to readable RxJava-style names. This store should use the descriptive worker-creation and scheduling calls, and its prompt behaviour must not change.

Right now the companion object builds `worker` with `b_2.g().c()`. It queues two things with `worker.b { }`: the `checkFrequencyAndShow` call made after the `pending` flag check, and the later block that writes `lastShownAtMs` and stores the wall-clock `shownAtMs` under `VOICE_ROOM_SMOOTH_AUTO_PROMPT_KEY`. The other repositories are being moved to `createWorker()` and `schedule { }`, so this store needs the same rename. Otherwise it calls names that probably no longer exist once the scheduler type exposes the descriptive ones.

The rename is purely mechanical. The `b_2.g()` scheduler lookup, the single shared worker and the order of queued work stay the same, so there should be no behaviour change. I keep the worker in the companion rather than calling `scheduleDirect` as the report manager does. A shared worker probably runs tasks one at a time, and the frequency check and the timestamp write depend on that ordering. A test should confirm that the `pending` guard still reports "request_pending" and that a second prompt inside the interval stays suppressed.